The WeeklyPrices setters for the five winner prize texts and the button text don't persist anything. The values sit only on the in-memory Java object, so they never reach the Parse backend when the object is saved, and nothing reading the record back sees them. These values need to be stored as real Parse attributes so that setting a prize or the button label actually sticks.

WeeklyPrices extends ParseObject, but setWinner1stPrice through setWinner5thPrice and setButtonText each assign to a plain instance field with this.x = x. ParseObject only saves data held in its own key/value map, and it fills that map through put as well as from the server. So a value set through these setters is lost on save, and a fetched object's fields are never filled in. The fix is to have each setter call put with a string key named after the property, such as "winner1stPrice" or "buttonText". That way the value becomes a tracked attribute, marked dirty and sent when the object is saved.

I'm not keeping the fields alongside put, because two copies of the same value would drift apart. The getters still need a look. They should read through getString with the same keys, or setting then getting will disagree. Any leftover private fields should probably go. The keys must match the column names in the Parse class exactly. A null value still goes through put. A test should set each property, read it back, and check that the value lands in the object's data under the expected key, for example via get("winner3rdPrice").